When a user picks an existing backup folder and enters a password, the existing-backup check should use the same repository-opening path the rest of the app uses. That way a password that opens the repository elsewhere is also accepted here. Today the check takes its own route to unlocking the key store and to reading the name subfolder. The two paths can drift apart and give inconsistent answers about whether the backup can be opened.

Right now CheckExistingBackup builds a SafTreeStorage over the chosen tree Uri. It wraps that in a SubfolderStorage for the name subfolder, puts a BlobStorage on top, and calls MasterKeys.unlock with the UTF-8 password bytes. The check counts as true when unlock returns non-null. Other ways of opening a repository probably go through different helpers, so this screen can disagree with them. I want the check to use the shared repository opener, AppUtils.openRepository, with the folder accessed through SafRepoFiles rather than SubfolderStorage. I'm keeping the existing shape on purpose. It still builds a BlobStorage from the subfolder, and a null return still maps to false without being logged, while a thrown failure still lands in ResultKt.createFailure.

I need to confirm that SafRepoFiles takes the same (SafTreeStorage, String) arguments and still looks inside the name subfolder, not the chosen root. I also need to confirm that openRepository keeps the null-versus-throw behaviour for a wrong password. The old imports, and possibly the old classes if nothing else uses them, may need to go. A test should pin down three things: the right password gives true, a null open gives false, and an exception produces a failure result.